The MD3 app widget's update code has accumulated clutter. The play/pause icon is picked through a declared-then-assigned if/else. There is an unused local holding the application context. The service's main handler is stored in a single-use variable before posting. The widget should behave exactly as it does today, but this code should read as idiomatic Kotlin so it is easier to maintain alongside similar cleanups elsewhere.

Right now the widget declares drawableID as an uninitialized Int and fills it in one of two branches depending on isPlaying. I can collapse that into a single if-expression producing the pause or play drawable. The value still feeds the button bitmap and gets passed to AlbumArtTask, so it stays a val. The local sohpisticatedContext, a misspelled copy of service.applicationContext, is never read anywhere after it is assigned, so I can simply drop it. The handler local exists only to call post once, so I can inline it as service.mainHandler?.post(target).

The safe call has to stay. The comment above it already explains that with no main handler nothing is posted and the update never reaches the widget, and I am not changing that behaviour. Nothing else depends on these locals. The url selection and the corner radius math stay untouched. Since this is pure refactoring there is no new logic to test. A quick check that the icon still flips between pause and play with the playing state, and that artwork still loads, is enough.